The wet-edges brush test stops once wet edges are saved. Nothing checks what happens when the user then taps "＋" to add another brush. That brush should get its own name, open in the editor, and keep the wet-edges control at full alpha, so regressions get caught.

Right now the test sets up a brush (its name is held in `made`) and turns on wet edges. It then checks that the wet-edges control has alpha 1 and that the native "brushes-ios" "load" call returns text containing the escaped `\"wetEdges\":true`. It never goes on to add a second brush from that state. That is where things could go wrong. The new brush might reuse the earlier name, the editor might not switch to it, or the wet-edges control might drop back to a dimmed alpha. I'd rather extend this test than write a new one, because it already builds the exact state I care about.

After tapping "＋" with `Screen.tap`, I read `selectedName` from the palette state. The test should pin three things. First, the selected name is not equal to `made`, which means a distinct preset was created. Second, the screen shows the heading Editing “name” for that new name. Third, `wetEdges(editor).alpha` is still 1. For the inequality check I need to import `assertNotEquals`. No production code needs to change for this.